The debug MIDI listener's raw hex and raw decimal output for pitch bend shows the two data bytes in the wrong order. It prints the high 7 bits before the low 7 bits. The dump should match the bytes as they actually appear in a MIDI pitch bend message, so users can compare it directly with wire traces.

In the RAW_HEX and RAW_DECIMAL branches of the pitch bend handling, the code offsets the signed value by 8192 and splits it into msb (val >> 7) and lsb (val & 0x7f). It then prints the status byte 0xE0 | chan, followed by msb and then lsb. A MIDI pitch bend message carries the LSB as the first data byte and the MSB as the second, so the raw dump misrepresents the message.

The split itself is correct. The only fix needed is to swap the print order in both branches, which leaves the byte values unchanged. I'll add a short comment explaining why the low bits come first, since the order looks counterintuitive. The human-readable default branch, which prints "ptchbnd ch: ", is a different format and stays as it is. A test should feed a known bend value such as 0, which gives E0 00 40 on channel 0, plus an asymmetric one. It should check that both raw formats emit the status byte, then lsb, then msb.